The banner setup in PostImageBinder configures the carousel through a chain of single-letter calls like F, G, I, s, r, R, v, x, T, u, M and c. Nobody can tell from these which one sets the interval, looping, corner radius or click handling, which makes the code hard to review or safely change. The configuration should read in terms of what each setting means, while the banner behaves exactly as it does today.

Right now PostImageBinder shows mBannerViewPager when relateList is non-empty. It then configures it with a chain of one-letter builder calls and hides it otherwise. The arguments give some hints: there is a 10000 interval, a pair of dpToPx values of 5 and 6, two colours from banner_dot and banner_dot_cur, a 1000 duration, BannerAdapter::new as a holder factory, and a position lambda that reads the clicked Relate from getList() and dispatches it. What each letter means is unclear. I'm mapping them to descriptive names: setIndicatorVisibility, setIndicatorWidth, setInterval, setCanLoop(false), setAutoPlay(true), setRoundCorner, setIndicatorColor, setIndicatorGravity, setScrollDuration, setHolderCreator, setOnPageClickListener and create.

The values and call order stay identical, so behaviour shouldn't change. The click lambda and the AppCompatActivity casts stay as they are. The casts still throw if mContext isn't an activity, but that is outside this task. I'm not adding an adapter layer over the old names, because keeping two vocabularies would defeat the purpose. The banner view class and any other callers of the old letter names need the same renaming, and that still needs a check across the project. Each new method must still return the view so the chain compiles. A test should confirm that the carousel still autoplays at the same interval, doesn't loop, and that tapping an item dispatches the matching Relate.